The application configuration offers no way to look up a security role by name. EJB deployment needs one: when an EJB package does not declare a role its methods use, it should find a role declared at the application level, rather than failing or needing a copy in every package.

The ApplicationConfig interface has getters by key for data sources, database schemas, web applications and the lists of resource providers and mail sessions. It has nothing for security roles. Role resolution during EJB deployment first asks the package for a role and then wants to fall back to the application. Without a named lookup on the config, that fallback has to walk the role list of a config that is a SecurityRoleContainer. I plan to add getSecurityRole(String name) next to the other getters, import SecurityRole from the deployment package, and have it return null when no role of that name exists. Callers already treat null as "not found" and raise the "No security-role named ..." error.

Every class that implements ApplicationConfig now has to provide this method, and I still need to check each one. The EJB-side fallback, which may also walk a role list through a container type, needs a look so both paths agree. Tests should pin down two cases: a role declared only at the application level resolves, and an unknown name ends in that error.